The change-password screen's tests only check that each validation rule shows its message and sends nothing. Nothing checks what happens when a valid change is submitted while the session's app token has already run out. That path should renew the token and finish the change: the success toast appears, the new password logs in, and the session ends up logged out.

Right now the change-password test submits blank fields and badly formatted passwords. For each one it asserts the matching message string, then confirms the session is still logged in and that the old PASSWORD still logs in. It never sends a real change, so a change that meets an expired token goes untested. I'd extend this same test rather than write a new one, because the activity is already started and the earlier steps prove the starting state. The name and a short doc comment should say it now covers both the rules and a renewed token.

After the rule checks, I set the token app value to "expired" and submit NEW_PASSWORD in both fields. Then I wait for the change_password_success toast and assert that login with NEW_PASSWORD returns something. I also assert the session is no longer logged in, which the success path probably does on purpose. I set HomeFragment.leftInFragment the same way the camera-avatar expiry test does, since renewal probably routes through home. That flag's exact effect still needs a look.